The menu scene is hard to read and easy to get wrong because many names say something other than what they do. The method called for key handling actually receives command numbers. The sprite "offset" getters are used as frame widths and heights. A banner flag named "active" really means the banner is locked. The text count used for the language list is named as if it counted keys. A list panel's scrolling text body is named as if it were a header. I want these names, and their uses across the scene classes, to say what they mean, with no change in behaviour.

This menu scene leans on names from its base classes that mislead anyone who reads it. handleKey receives numbers like 3 (quit) and 16, and the base class's left and right soft key slots, softKeyLeft and softKeyRight, hold values such as 5, 6 or -1. So these are command identifiers, not key codes. handleToggle(panel, true) does not toggle anything. It sets the next screen and, when the flag is true, starts the animated transition. backBuffer2 is the image drawn during a swipe. On ukBannerItem and worldBannerItem, active is set to !isTournamentUnlocked(...), and a selection is taken only when it is false, so it means locked.

getOffsetX(0) is subtracted from screenWidth and halved to center the title bar. getOffsetY(0) on the menu bar gives the bar's height, which is both the bottom margin and the soft key strip's height. These are frame width and height, so I'm renaming them getFrameWidth and getFrameHeight. The BitmapFont fields extraLeft and extraRight are zeroed next to letterSpacing. I'm renaming them padTop and padBottom, which probably matches how the font class uses them, but I still need to check that in the font code before I commit to the names. Text.keyCount sizes languageItems and bounds the loops over Text.languageNames, so it becomes languageCount. ListPanel.headerPanel is the part that gets removeAll, addText and scrollBy, and whose offsetY feeds the scroll bar, so it is really a text pane.

I'm doing a pure rename instead of wrapping the old names or adding aliases. An alias would leave two spellings for one thing, and the confusion would stay. Every use has to move in the same step: in this file, in SceneManager (the static fields, showScreen, goBack's parameter, and the screen's listener field, which used to be called style), in DartsMatch and CharacterSelect, and in the sprite, font, text and list panel classes. Any subclass that overrides handleKey must be renamed too. Otherwise its override quietly stops being called, because super.handleCommand would then dispatch to a method it no longer overrides. I need to search for every override, not just every call.

Each edge is that something keeps compiling while meaning something else. With active renamed to locked, the condition must stay as !locked, and it must still be assigned the negated unlock result, with no logic flip. Index-based strings like Text.getString(82), and the 1878-character rules special case, stay exactly as they are. The System.out debug line in scrollPanel still prints the old "headerPanel.iYScroll" label. I'll leave its text alone because changing output isn't the goal, though I'll refer to the field under its new name.

In the wider scene code, DartsMatch's comments refer to onHide as the per-frame method and to the scene as an "owner". CharacterSelect names its description list cursorEntity. Those comments and names should follow the same vocabulary: tick, listener and descriptionList.

A test should show that nothing behaves differently. The build succeeds with no old names left. The title bar still centers and the menu bounds come out at the same pixel values. Locked tournament banners still ignore selection until they are unlocked. The language menu still lists every language, and the message dialog still shows the right soft key labels for rightCommand == -1 and for the 6/5 pair. Quit via command 3 still exits, including the operator-mode path after the connection check.